If a JCClientCallback calls removeCallback on itself from inside onLogin, which is a natural way to write a one-shot listener, the client breaks while delivering the event instead of carrying on. Callbacks should be able to add or remove themselves during notification without disturbing delivery to the others.

JCClientImpl keeps its listeners in mCallbacks, a plain ArrayList. The dispatch code probably walks that list with an iterator or for-each loop when it fires onLogin, onLogout and onClientStateChange. When a callback calls removeCallback(this) during that walk, the list changes underneath the iterator. With ArrayList that likely throws ConcurrentModificationException, or at best skips the callback that comes after the removed one. The same hazard applies to addCallback during dispatch. I still need to check how dispatch iterates.

I could snapshot the list into a copy before each dispatch, or queue up removals and apply them later. But every fire site would have to remember to do that. Making mCallbacks a CopyOnWriteArrayList fixes it in one place. Its iterators see a snapshot, so removal during dispatch is harmless. The higher copy cost on add or remove doesn't matter because listeners change rarely and events are read far more often. The list also tolerates changes from another thread, which may matter if the engine reports results off the caller's thread. One edge to keep in mind: a callback removed mid-dispatch still receives the event in that round, because the snapshot was taken before it was removed. The test should register a callback that removes itself in onLogin, then log in and confirm that the login completes, the state becomes STATE_LOGINED, and the other callbacks still get onLogin.